Several callers, probably elsewhere in the camera and capture code, ask the quick-launch preference helper questions under names it does not answer to. They ask under other class names whether quick launch is on, whether a brand launch is on, what logo to draw over the photo, what locale the consultation runs in, and whether a start updates a consultation that is already running. The project does not build until the helper answers all of these. Each answer has to agree exactly with what the helper already reports, so no behaviour changes.

Today the helper already decides everything these callers need. Mode.isQuickLaunch is true when Consultation.isEnabled() or Brand.isBrandEnabled() is true. The nested class holding clearStore can return the brand watermark address through getBrandWatermarkUri. The outer class has its own getLocale, and Consultation has isEnabled. What is missing is only the set of names and class paths the callers use. The callers ask for Mode.isActive, a brand logo address, Consultation.getLocale and Consultation.isUpdating. They also ask through Settings, QuickLaunch, ConsultationMode, Config, Options, Features, BrandMode and Companion as nested holders.

I will not change the callers to use the existing names, and I will not rename anything. Other code probably depends on the current names, and the callers use several different spellings for one fact. So I keep one source of truth and add thin forwarding members that do nothing but delegate. Every "is quick launch on" holder returns Mode.isQuickLaunch(), and BrandMode returns Brand.isBrandEnabled(). That way the aliases cannot drift apart from the real rule if the rule changes. Each new holder gets a private constructor, like the existing nested classes, so none can be instantiated. The reason for the name Companion is unclear. It only has to exist with isQuickLaunchOn on it.

Consultation.getLocale needs care. Inside Consultation, a bare call to getLocale would resolve to the method itself and recurse forever. It has to call QuickLaunchPreferenceHelper.getLocale() explicitly. The logo getter needs no qualification, because getBrandWatermarkUri resolves from within the enclosing class. For isUpdating, my reading is that a start counts as an update if the consultation is already enabled. It therefore returns Consultation.isEnabled(), read when the caller asks. If a caller asks only after turning the consultation on, it will always see true. I still need to check where it is called.

No other file needs to change for this, as long as the callers' imports already point at these nested paths. I should still compile the whole project to confirm every reference resolves. If some caller expects a different return type, such as a Uri instead of a String for the logo, the build will show it.

A test should set the consultation and brand flags through each combination: neither on, only one, and both. In every case it should check that Mode.isActive, Settings, QuickLaunch, ConsultationMode, Config, Options, Features and Companion all match Mode.isQuickLaunch, and that BrandMode matches Brand.isBrandEnabled. It should also check that the logo getter returns the same string as the watermark getter, that Consultation.getLocale returns the outer locale without overflowing the stack, and that isUpdating follows Consultation.isEnabled.